The TextAppearance class and the font callbacks around it reach the Material Components and AndroidX helpers through short, unclear names such as S5_2, T5_2, U5_2, o_2 and a5.a_2.A, with methods called a, b, h and i. Nobody can tell what a call does, or which attribute array is being read, without tracing it elsewhere. That makes font loading and paint setup hard to review or debug. I want these references to use the libraries' public class, method and styleable names, with font loading, colours and failure codes behaving exactly as they do now.

Right now TextAppearance reads its attributes from a5.a_2.A and a5.a_2.s. It resolves colour state lists through S5_2.b and loads fonts through o_2.a and o_2.b. It hands results to a T5_2 callback through methods named a and b, and it adjusts the typeface through U5_2.a. Each of these lines up with a public Material or AndroidX API. The colour helper matches MaterialResources.getColorStateList, the font loader matches ResourcesCompat.getFont and loadFont, the callback base matches TextAppearanceFontCallback, and the weight adjustment matches TypefaceUtils.maybeCopyWithFontWeightAdjustment. The two arrays match the TextAppearance and MaterialTextAppearance styleables. The problem is readability. The logic is sound, but the names hide what each call does.

My approach is to swap each opaque reference for the real name and leave the control flow alone. The numeric attribute indices stay, and so do the 12-over-10 font index choice and the failure codes 1, -3 and -4. I could also rewrite the index lookups as named styleable constants. That is a wider change, and it is easy to get an index wrong, so I'll keep the scope to the names. The unused local that takes the ThreadLocal becomes ResourcesCompat.sTempTypedValue. It is dead code, but removing it is a separate decision. I still need to check that this field, and loadFont, are reachable from this package. Either may turn out to be restricted.

Three call sites change shape, not just name. The restricted-context path in fetchFontAsync now calls callbackFailAsync(-4, null) on the result callback instead of a(-4). The two loadFont calls take one more argument, a null handler, placed between the callback and the two booleans. I need to confirm that a null handler keeps delivery on the same thread as before. In canLoadFontSync the callback argument is already null and the final boolean is true. That is the sync-only probe, and it must stay that way, or canLoadFontSync could start an async load by accident.

The callback subclasses have to change at the same time, or nothing compiles. PaintApplyingCallback and FontRequestCallback extend the Material callback and override onFontRetrievalFailed and onFontRetrieved instead of a and b. TypefaceResultCallback extends ResourcesCompat.FontCallback, and its h and i become onFontRetrievalFailed and onFontRetrieved. FontRequestCallback casts its target to CollapsingTextHelper and calls setCollapsedTypefaceInternal and recalculate. I'll apply the same kind of renaming in the unrelated classes BackPressCallback and the Compose icon lambda, which use other opaque names of their own.

Edge cases to keep intact: a fontResId of 0 still counts as loaded and reports true to the callback straight away. A restricted context skips getFont and reports -4 without trying a load. NotFoundException still sets fontLoaded before reporting 1, and any other exception still sets fontLoaded before reporting -3. The styleable swap only holds if the positions inside R.styleable.TextAppearance and MaterialTextAppearance match what indices 0 to 14 read today. I'll check that ordering, because a mismatch would quietly read the wrong attribute.

For tests, I would pin down behaviour, not names. A style with a bundled font should make fetchFontAsync call onFontRetrieved with true. A font that needs an async load should produce onFontRetrieved with false, with the typeface restyled to textStyle. A missing resource should give onFontRetrievalFailed(1). A restricted context should give -4, with fontLoaded true afterwards. applyToPaint should set the paint's colour from textColor, or opaque black when textColor is null. It should also set the shadow layer from shadowRadius, shadowDx and shadowDy, and the paint should already have the new typeface before the wrapped callback runs.